The mesh overlay still calls the node factory the old way, as a member of a factory object, and passes the feature count in its raw read type. The mesh package now offers node creation as a package-level function that takes an Int count. The overlay must compile and keep building the same spatial nodes.

In the feature loop, MeshOverlay switches on numberOfFeatures.toInt(). For values 0 through 3 it calls NodeFactory.create with the byte reader, scale factor, origin, bounds and the unconverted numberOfFeatures, and adds any non-null result to nodeList. Node creation now lives at package level in app.mesh and expects an Int count, so the import and the call both have to follow. I convert the count at the call site, the same way the when subject already does, rather than widening the mesh API to accept the narrower type. That keeps the factory signature simple, and it fits CameraMoveEndListener's radius.toInt() adjustment.

Inside this branch the value can only be 0–3, so the conversion cannot change its meaning. The other paths are left alone; the comment about keeping the next class header aligned depends on them. Any other callers of NodeFactory still need a look. A test should parse overlays with counts 0 through 3 and confirm that the nodes produced and the reader offset after each feature match what they were before.